The loading dialog's binding class matches variables and sends property-change notifications by a hard-coded number (32) rather than by the loadingViewModel binding id. If the variable ids are ever renumbered, setting the view model quietly stops working. The binding should follow the real id.

At present, DialogLoadingBindingImpl.setVariable compares variableId against the literal 32 and passes the value to setViewModel when they match. The setter marks dirty flag 0x2L and then calls notifyPropertyChanged(32). That number matches today only because of how the project's binding ids happen to be assigned. Adding or removing any layout variable can shift the ids. If that happens, setVariable drops the LoadingDialogViewModel and returns false, and observers get notified under the wrong id.

I'll refer to BR.loadingViewModel in both places and import com.calleza.aichat.BR. The constant stays in step with the id table, so I don't need to check a number by hand. The same literal-to-BR swap is going in across the sibling binding classes, so the approach is consistent. A test should call setVariable with BR.loadingViewModel and a view model, and expect true and the model to be stored. It should also check that an unrelated id returns false.